Building a connect URL with scopes currently modifies the caller's own scope list. It strips any scopes the app isn't configured for. The list a caller passes in should come back untouched, so it can be reused or logged. Fixed-size lists such as those from Arrays.asList should be accepted rather than causing a failure.

Right now the connect-URL method in AuthorizationProvider takes the caller's requestedScopes and calls retainAll on it directly against the configured scopes. That has two effects. The caller's list silently loses entries like "admin". And a list that can't be structurally modified, such as one from Arrays.asList, probably throws when an element has to go. That is likely why the existing test wraps its input in a new ArrayList. The simplest fix is to copy the incoming list into a fresh ArrayList before calling retainAll, and to reassign the parameter so the rest of the method, including the empty check, keeps working unchanged. I'm not switching to building a filtered list some other way, because the copy keeps the caller's ordering and stays a one-line change.

A test should pass a fixed-size Arrays.asList of "read", "admin" and "write". It should check that the scope string is still "read+write". It should also check that the original list still holds all three entries afterwards. In the same test file I'm also updating the expected URLs to https, to match the platform base URL change happening alongside.